The backup home screen's WeChat and QQ size labels still call `getFormattedSize`, while sibling home fragments already format sizes with `formatFileSize`. This fragment should use the same formatter, so backup sizes read consistently across home layouts and the code stays in step with `SystemUtils`.

Today the backup-info binding in this fragment sets `tvBackupSizeWechat` and `tvBackupSizeQq` from `SystemUtils.instance.getFormattedSize(...)`, but only when the size is greater than zero. A zero or negative size shows the literal "0KB" and never reaches the formatter. Other home fragments format the same `RecentBackupBean` sizes through `formatFileSize`. So this screen is the odd one out, and it probably breaks once `getFormattedSize` is renamed or dropped. I am swapping both calls to `SystemUtils.instance.formatFileSize` and leaving the `> 0` guard and the "0KB" fallback untouched.

I am keeping the `instance` accessor to match the surrounding code, even though some siblings call `SystemUtils.formatFileSize` directly. Whether the two forms resolve to the same method still needs a look. `BackUpChatHomeFragment34` needs the identical change. A test should check that positive sizes show the `formatFileSize` output, and that zero and negative sizes both show "0KB".